The search view's callback API has misspelled, inconsistent names: the back-button interface is lowercase `bCallBack`, and both callback methods say "Aciton". Callers have to copy these typos. Rename them to conventional, correctly spelled names while keeping search and back behaviour unchanged.

Today `SearchView` holds an `ICallBack` for the search action and a `bCallBack` for the back button. The editor action listener calls `SearchAciton` with the text, and the back click calls `BackAciton`. `SearchActivity` implements both, logging the query and opening `SecondWebActivity` on search, and calling `finish()` on back. The names are typos. A lowercase interface name also breaks Java conventions, so they should be fixed before more callers depend on them.

I'll rename the interface to `BackCallBack`, with its file moved to match, and spell both methods as "Action". This is a pure rename, with no wrapper or deprecated alias, because every user lives in this project. That means `SearchView`'s field and `setOnClickBack` signature change, and so do the imports and overrides in `SearchActivity`. Any other implementers probably need the same edit, so I'll search the project for them. Compilation is the main check, and a quick test should confirm search still opens the page and back still finishes the activity.